When several threads ask for a connection to the same host at once, the lookup of an idle connection can hand the same one to two callers, or trip over the collection while another thread changes it. Reusing an idle connection needs to be race-free so each caller gets its own.

Right now findIdleConnection resolves the host to an IP address, then walks the connections collection and picks the first entry that is idle and has a matching address. It marks that entry busy with setIdle(false) before returning it. The comment says this stops two callers from both taking it, but nothing makes the check and the mark atomic. Two threads can both see isIdle() as true and both return the same Connection. Iterating while another thread adds or removes entries can also fail or misbehave.

I'll wrap the whole scan-and-claim loop in a synchronized block on connections. Then the test of isIdle() and the setIdle(false) happen as one step relative to other holders of that lock. The host-name resolution stays outside the block, so lookups don't hold the lock. Locking on the collection itself only helps if every other place that mutates connections, or flips idle flags, also synchronizes on connections. That still needs a look, along with whether the collection is a synchronized wrapper. A test should have many threads call this at once against one idle connection and check that exactly one of them gets it.